The justified text view forgets its configured line limit. Once a measure finds the text shorter than the limit, the limit shrinks to that line count and the ellipsis is turned off for good. Later, longer text then shows too few lines and no ellipsis. Calling setMaxLines before the view has been measured also fails to apply the limit. A view narrower than one character can fail during measure. The configured line limit and ellipsis should apply on every measure, whenever they were set, and narrow views should still lay out.

In onMeasure I compute lineWordsNum as width divided by the width of one character, then derive linesNum. If linesNum is below maxLines, the code overwrites maxLines with linesNum and clears isColon. Those are the same fields that hold the user's configuration, from the styled attributes or from setMaxLines. So the shrink is permanent. After one short text, every later measure compares against the reduced value. The fix is to keep the configured values apart from the working ones. I will capture maxLinesSetting and isColonSetting after reading the typed array and again at the end of setMaxLines. At the start of the clamping step in onMeasure I will restore maxLines and isColon from them, so the shrink only lasts for that one pass. I prefer this to dropping the shrink, because the drawing code probably relies on maxLines not exceeding the real line count.

setMaxLines has its own problem. Before the first measure linesNum is 0, so the linesNum >= maxLines test fails for any positive limit and the ellipsis is disabled. The existing comment says the value effectively ends up meaning "no limit". I will treat linesNum == 0 as unknown and enable the ellipsis. The next measure restores the stored setting and drops it again if the text turns out to fit. The branch that assigns this.maxLines may still need a look for the pre-measure case.

lineWordsNum can be 0 when the width is smaller than one character, and the line-count arithmetic then divides by it. I will fall back to a single line in that case.

Tests should cover several cases. A short text followed by a long text should get the full limit and the ellipsis back. setMaxLines called before layout should take effect. A width under one character should measure without failing.